The single-resize screen is only exercised through shared images today. No test reaches it from the launcher's home card or picks an image from inside the screen. That path can break without anyone noticing, so a test should cover it end to end.

The existing tests in SingleResizeTest open the screen by handing it a shared image with a MIME type, for example through the `open(...)` helper with "image/png". Nothing checks what happens when a user launches the app plainly via `Launcher.intentFor(null, null)`. In that flow the user taps the "Single resize" card on the home screen, lands on the destination with nothing loaded, and presses "Pick an image to start". I want a test that walks this route so both the card wiring and the in-screen picker are protected.

I reuse `MainActivityTest.start` and `MainActivityTest.top` to launch the activity and check that the top destination is `app.main.drawer.DestinationSeven`. I drive the UI with `ViewTree.click` on the visible labels rather than calling internals. `host.Picker.answer` stands in for the system picker and returns a PNG built with the existing `image` helper. The final check looks for "320" in the view tree, which is probably the picked image's dimension as the screen displays it. That confirms the image actually loaded and the screen did not stay empty. No production code needs to change for this.